The client's model classes have moved to new field names. Deal now exposes id, surplus and content. The user profile uses mobile, and result objects carry message. SubmitOrderActivity still reads dealId, remaining and phone, so it no longer compiles against the updated models. Its order submission, available-quantity hint and phone binding would use fields that no longer exist. The wanted outcome is that the order screen builds again and behaves as before: same product id posted, same min(remaining, maxBuy) hint, and the same bound-phone display and checks.

The model fields were renamed across the project, and this activity still reads the old names. It posts the product parameter from deal.dealId and passes deal.dealId to BindPhoneTask. It computes the available count from deal.remaining against deal.maxBuy. It reads up.phone to decide whether to show and mask the bound number and whether to open bindPhoneDialog before submitOrder. Other screens are already moving to the new names: DealAlbumActivity reads deal.content, and the loaders read result.message. The activity has to follow them.

I'll map each old field to its new counterpart and change nothing else. dealId becomes id, remaining becomes surplus, and phone becomes mobile. The branching stays the same. Available is still maxBuy when surplus exceeds maxBuy and surplus otherwise, and a value of 0 still hides the hint. The null check on mobile still decides between showing the masked number through AppHelper.maskMiddle and prompting to bind. I won't add fallbacks or accessors that keep the old names alive, since the rest of the code uses the new ones directly.

I need to confirm that the new fields have the same types and meaning as the old ones. id must be the string the server expects for the product parameter, surplus must still be an int comparable to maxBuy, and mobile must still be null when no phone is bound. If the JSON parsing now fills these from different keys, the hint and the bind-phone flow depend on that. A test should check three things. A deal with surplus 5 and maxBuy 10 shows 5, and a surplus of 0 hides the hint. The product parameter carries deal.id. A profile with a null mobile opens the bind dialog, while a non-null one shows the masked number.